The default branch of CallbackRunnable forwards a DRM "keys loaded" event through ExoPlayer types and members with opaque names like b_2, t_2.a_2, h and b0. A reader cannot tell what is being dispatched. It should read with the library's real names so the forwarding path is clear and can be maintained.

Right now the default case casts self to t_2.a_2 and reads this$0.h as a drm.b_2. It then unpacks a Pair and calls b0 with the Integer first and an i_2.b_2 second. From the companion files, t_2.a_2 corresponds to MediaSourceList.ForwardingEventListener, h to its eventListener field, drm.b_2 to DrmSessionEventListener and i_2.b_2 to MediaSource.MediaPeriodId. Sibling runnables map g0 to onDrmKeysRestored and k0 to onDrmKeysRemoved. By elimination b0 here is probably onDrmKeysLoaded, though I should confirm that against the listener interface.

I'm only swapping names. The cast, the Pair unpacking and the argument order stay as they are. Those resolved names must actually exist on the referenced classes, so the ForwardingEventListener and DrmSessionEventListener declarations need a look to confirm eventListener and onDrmKeysLoaded are there. A test should post a Pair of window index and period id and assert that onDrmKeysLoaded receives exactly those values.